Installing a map from the map list hands over an atlas even when that atlas cannot be opened: a map whose file is gone, one that needs a licence, or one whose licence has expired still becomes the current map instead of showing why it fails. A single .map file in its own folder also cannot be installed, because installation expects an atlas description. Installing should only open maps that actually open, report the reason otherwise, and work for single map files too.

Today the installer, after any copying, always builds an Atlas from the atlas.mf in the target folder and passes it to onInstalled. A LocalMap is a plain MapItem, not an Atlas, so a lone Alps.map has no atlas to hand over. Nothing asks the atlas whether it opens, so a broken or unlicensed atlas is passed on as if it were usable. I want the installer to reread whatever file was chosen, keeping its name instead of assuming atlas.mf, and then call open with a reason buffer. Any non-zero status becomes an exception, so the existing failure reporting shows the message. The statuses for a missing or expired licence get their own texts from StringTable; everything else shows MAP_NOT_AVAILABLE followed by the reason.

For a single map to pass through the same path, LocalMap should become an Atlas with no keys: a constructor that takes only the map path and leaves file null, save doing nothing in that case, getFolder working from path rather than file, and isCollection and link overridden because a single map holds no other maps. A static read decides between the two from the file name, and the folder scan can reuse it. The test should install a map that is gone, one that needs a licence and one whose licence has expired, check the error output and that currentMap stays null, then install Alps.map and check that it becomes the current map by path.